The prospect action screen crashes or behaves wrongly in several situations. It throws when a prospect action has no linked customer, when a contact lookup runs with no customer loaded, and when edit permissions are applied before a permissions list exists or before the remarks view has been built. Separately, a remarks field the user may not edit stays editable if its view is created after permissions were applied. Cancelling an edit also leaves typed remarks on screen. The screen should tolerate these missing pieces, enforce the remarks permission consistently, and show the stored remarks once editing ends.

Several paths in this activity assume objects that are not always there. The contact lookup builds its prospect id from sRowProspectAction when it exists and otherwise calls mRowCustomer.getId(). Nothing guarantees mRowCustomer is set on that branch, so a lookup with neither object throws. Filling in potential and confidence level falls back to sRowProspectAction.getCustomer() when the opportunity values are absent, and it dereferences that customer without checking it. An action with no customer therefore fails there instead of leaving the fields blank.

I will guard each of these directly. If mRowCustomer is null, the lookup gets a null prospect id and puts it into the "parent_row_id" query parameter. I still need to check how the query layer handles a null value there. For potential and confidence, I add a null check on getCustomer() to the existing else-if conditions. When there is no customer, neither branch runs and the fields keep whatever they had, which is the same as when the customer simply has no value.

setEditPermissions iterates sPermsList, and its comment says the list must be non-null. That precondition is not reliable, so I will make a null list mean nothing is locked and update the comment to say so. I prefer that to guarding every caller. Inside the loop it reads prospectActionRemarksFragment.editRemarks.getTag() after checking only the fragment. The fragment can exist before its view is inflated, so editRemarks also gets a null check. The enable/disable method further up already checks both, and I am matching that.

That second guard leaves a gap. If permissions are applied while the remarks view does not exist yet, the remarks item is skipped. When the view is later created it would be editable even though it is denied. So in the remarks fragment's onCreateView, on the branch that calls setupSearch rather than setupDisplay, I will walk sPermsList and put editRemarks into display mode when an item matches its tag. I skip this when MODE is 3. Exactly what mode 3 means needs a look, but probably it is a mode where permissions do not apply, such as a search. Checking in the fragment itself covers every ordering between the two views. Re-running the activity's setEditPermissions from there would also touch the other fields, which are already set.

The matching logic in setEditPermissions is an if/else-if chain, so one item locks at most one field, and remarks is checked first. My fragment-side check only tests remarks, so the two agree. Remarks is still not locked twice in a way that matters, since setDisplayMode is presumably idempotent.

When editing is turned off, the other fields are probably reset from the static row elsewhere, but the remarks field keeps whatever the user typed. Where the enable method reaches the remarks fragment, I will reset its text from sRowProspectAction using the field's tag, but only when disabling. One edge case is that sRowProspectAction must be non-null at that point. That holds in the normal edit flow, but I should confirm the method is never called during the defaults load.

Tests should cover four things. First, a contact lookup with no customer and no action row. Second, an action whose getCustomer() returns null and has no opportunity values. Third, setEditPermissions with a null list and with an uninflated remarks fragment. Fourth, a denied remarks item: the field ends up in display mode whether its view is created before or after permissions are applied, and it stays editable in mode 3. Another test should cancel an edit after typing remarks and assert that the stored text comes back.